In the VibeUI home screen, tapping the download button on the movies or series page makes the button disappear. When the catalogue cannot be fetched, the button stays gone and the user has no way to try again. This happens when the device is offline, when the server cannot be reached, or when no data comes back. After any failed fetch, the button should be visible again so the user can retry once conditions improve.

Today the download button is probably hidden when it is tapped, and only a successful load decides what the user sees next. The failure paths each dismiss the progress dialog or loading bar and show a toast, but none of them brings the button back. There are several of these paths. MovieFragment and SeriesFragment return early when NetworkUtils.isConnected is false. MovieLoadTask and SeriesLoadTask handle the no-data case by clearing the "date_movies" or "date_series" pref. In TaggedHolder, the two branches that toast err_server_not_connected cover an unreachable server. The fix is to set downloadButton to VISIBLE in each of these failure branches, right before its toast. I could look for one shared error hook to do this instead, but the failures come from separate classes with no common callback. Touching each path keeps the change local and makes it obvious what each failure does. The success branches in TaggedHolder that show added_success return before the new line, so they do not change.

For the test, I sign in against a local PanelServer and open the vibeui home. First I remove the network capabilities, tap the movies button, and check for the err_internet_not_connected toast and that the button is still VISIBLE. Then I reconnect wifi, stop the panel, switch to the series tab, tap its button, and check for err_server_not_connected and that the button is visible again.